Tapping "Send Email Again" on the temporary-code mail screen can crash the app when the stream link for the user's e-mail cannot be built from its template. The failure should be logged and no e-mail requested, with the tap still tracked. The support action that sends the same e-mail should behave the same way.

Right now SendEmailAgainAction.invoke tracks the UI event first and then passes the result of AuthorizeFragment.StreamUrlBuilder.INSTANCE.buildStreamUrl($email) straight to sendTemporaryCodeEmail. If building the templated URI throws VPTemplatedUriException, nothing catches it, and it escapes a click handler. I want to catch only that exception around the build-and-send call, pass it to Log2.logThrowable, and return Unit as usual. The tracking call stays outside the try, so the event is still recorded. I keep the catch narrow instead of catching everything so that unrelated failures inside sendTemporaryCodeEmail still surface. Sending with a fallback URL seems worse than sending nothing, since the link would be wrong.

HouseholdActionHandler's SEND_EMAIL branch makes the same call and needs the same try/catch. A test should have buildStreamUrl throw VPTemplatedUriException and check three things: the exception is logged, sendTemporaryCodeEmail is never called, and tracking still happens.